The parameter of `FoldConstant.processedStatus` is named `ids`. That suggests a list of identifiers, but callers pass a single order status code as a string. Give it a name that says it holds one status code, and keep the Javadoc in step, so readers are not misled about what to pass.

`processedStatus(Context, String ids)` parses its argument with `Integer.valueOf` and switches on the result against `OrderConstants` status values such as `ORDER_STATUS_PAY_NO`. It returns a label from string resources. The argument is one status code, so the plural `ids` misleads. The Javadoc also names `ids` when it warns that the value must parse as an integer. I'm renaming the parameter to `statusId`. That matches the "order status code" wording the Javadoc already uses. I'm also updating the Javadoc sentence so it refers to the new name.

This is purely a rename. The parsing, the `NumberFormatException` on null or non-numeric input, and the shared labels for 2/3 and 4/5 all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. For the same reason, no new test is needed. Any existing tests of the label mapping should pass unchanged.